BaseFragment does not build against the real AndroidX and Kotlin libraries. It imports ViewBinding, Function1 and Unit from bare packages and calls the unclear helpers X() and W(). It should compile against the standard APIs so that fragments can launch activities with the transition animation suppressed.

Right now launchActivity builds an Intent from X(), lets the caller's block configure it, starts it, and then calls overridePendingTransition(0, 0) on W(). The names X() and W() say nothing, and the imports point at packages like binding, function and lang. Those don't match androidx.viewbinding or kotlin. Judging by use, X() supplies a Context and W() the host activity, so requireContext() and requireActivity() are the right replacements. Both throw if the fragment is detached, which fits a method meant to be called from attached UI code. The imports move to androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.functions.Function1, which lets Kotlin lambdas like the one in SettingsFragment pass in directly.

Other callers use the same old helpers and need the same treatment. ClickHandler is one, where W() becomes requireActivity() and the result launcher gets a real launch call. BaseActivity needs to move to AppCompatActivity. A test should check that the intent carries the extras the block sets and that the zero transition is applied.